On the landing screen, logging in with a wrong username or password shows only the generic error handling. The login dialog shows a dedicated login error with the server's message for the same mistake. The landing screen should do the same, so wrong credentials are reported consistently wherever someone logs in.

Right now, LoginResponseHandler.onResult dismisses the progress dialog, and on an unsuccessful response it passes response.code and response.message straight to activity.handleErrorResponse with true. A 401 is therefore treated like any other server error. The login dialog's LoginTaskCallback handles a 401 separately: it opens LoginErrorDialogActivity with the server's message as "dialogMessage", and everything else still goes through handleErrorResponse with true.

I won't copy that branch into the landing handler. I'll call LoginTaskCallback.showLoginError and pass the FirstUseIntroActivity. That works as long as FirstUseIntroActivity is a LanravoBaseActivity, which I still need to check, and showLoginError is package-private in the same package. Non-401 failures keep today's behaviour, and the success path stays unchanged. A test should pin down two cases: a 401 starts LoginErrorDialogActivity with the message, and another error code still calls handleErrorResponse with true.